AdCreative's fields and accessors have names that don't match what they hold. The click type sits in "duration", the click target in "thumbnailUrl", the html page in "format", and the back data in "md5". Because of this, the ad controllers read like media-metadata code when they are handling clicks and html. Rename the model so each accessor says what it holds, and update every caller. Behaviour must not change.

In YoudaoAdController, the material-loading path reads the html page through getTemplate().getFormat(). The click handler branches on creative.getDuration(), where 1 opens a link and 2 downloads an app, and passes creative.getThumbnailUrl() as the target. The other open-url path also uses getThumbnailUrl(). The parsers show what these fields really carry. CachingAdLoader puts the click type into "duration" and the click URL into "thumbnailUrl". PlatformAdTask maps "event", "value", "txt" and "backdata" into duration, thumbnailUrl, format and md5. So the names are simply wrong, and anyone reading the controller would misread it.

I'm renaming in AdCreative itself rather than adding wrapper getters over the old names. Keeping both sets would leave the misleading fields in place. The full set of renames is name→mediaFileId, size→mediaType, format→html, duration→clickType, thumbnailUrl→clickTarget, md5→backData and waveform→segmentRatios. This is a mechanical rename: isNoMaterial keeps the same check on the renamed field, and the values passed to listener.onClickResult, openUrl and downloadApp stay the same. The other callers to update are SelfAdController, CachingAdLoader and PlatformAdTask. I should also search for reflection or serialization that relies on field names, since AdCreative is Serializable and any instances serialized under the old field names probably won't restore those values. A test should parse a sample mediaFile JSON and check that the click type, click target and html come through to the controller's click and load branches unchanged.